When a president (园长) logs in, nothing sensible happens: teachers land on the main screen, but the president gets no destination screen, and their role is also lost from the session afterwards. Presidents should reach their own home screen and keep their role for the rest of the session.

In the login success handler, the intent only gets a target when the role is not Const.ROLE_PRESIDENT. For a president it is started with no class set, so there is no screen for them to reach. A second problem sits where the userid is saved: that code builds a fresh UserInfo holding only the id and assigns it to Session.userinfo. This throws away whatever role was stored before, so later role checks see nothing.

I'll add the missing else branch that sends presidents to a separate president main activity. For the userid code, I'll set the id on the existing Session.userinfo instead of replacing the object. That keeps the role and any other fields. I still need to check that Session.userinfo is always filled in before this code runs; if it can be null there, this path would fail. The test should log in as a president and assert two things: the activity that starts is the president screen, and Session.userinfo.getRole() still returns "园长".